Opening a paid record's detail screen should show it as paid and change nothing on the server. Today, just loading the page can update the record's charge setting. Separately, the detail's comments should load a page at a time, with the list's end fetching the next page. Right now every request ignores paging.

When the detail screen fills in the record, it calls ck_isCharge.setChecked based on recordAudioInfo.isCharge(). The activity is that checkbox's change listener, so setting the state from code probably fires the same handler a user tap would. That handler most likely sends a request to change the charge setting, so merely opening the page can alter the record on the server. The simplest fix is to clear the listener, set the checked state, and then reattach this as the listener. A "programmatic update" flag checked inside the handler would also work, but it leaves more state to keep consistent. The test should open a paid record, wait for the page to load, and then check that the box is ticked and that is_charge is still "Y".

For comments, the getRecordCommentsByID request sends only the record id, so every load returns the same set. I'll add "start" and "numbers" parts built from startIndex and count, which the load-more path presumably advances. RadioDetailFragment builds the same request, so it needs the same two fields. A test should check that loading more brings in the next page.